On the one-key talk screen, a pull-to-refresh that fails keeps showing the doctor list from before. This happens both when the server answers with a failure code and when the network request fails. A failed refresh should take the old rows off the screen and leave only the header, so users do not see counselors that are out of date.

In AKeyTalkActivity the error callback clears counselors but never notifies the adapter, so the RecyclerView keeps the old rows. On the failure-code path the adapter is not notified either: it only shows a toast. The list is probably cleared before the request, but it needs a check. I'll call adapter.notifyDataSetChanged() on both paths. The header's onCreateViewHolder currently calls parent.addView itself. RecyclerView should attach the view on its own, so once rebinding starts, that manual add is likely to cause trouble. It should set layout params on the view instead.

The test has to cover both failure kinds on a running activity. In the Jobs test helper I'll add two URLs. One, unreachable(), binds a ServerSocket to port 0 and closes it, giving a loopback port that refuses connections. The other, answering(), starts an HttpServer that returns a fixed body with status 200, so the failure arrives as a code in the JSON, such as "0500". The test points AppClient at the answering URL and drags to refresh. It checks that "系统繁忙" appears in the toast, that "林静" is gone and that the header text is still there. It then refreshes from the good server and refreshes again against the unreachable port.